The downloading tab's rows and the downloading fragment use generic shared bindings: `VideoItemBinding` for task rows and `SearchBindingBase` for the fragment. Each should have a binding tied to its own layout. That way the progress bar, title, size and speed views resolve against the layout that actually inflates them.

Today `DownloadTaskAdapter` inflates each row with `VideoItemBinding`, and `TaskHolder` is typed on that binding. The completion path in `DownloadListener` casts `holder.binding` to `VideoItemBinding` to set `progressBar` max and progress to 1. It does this before removing the task id from `activeTasks` and reloading. The row's views are really part of the downloading section layout. So I am giving that layout its own binding class, `LayoutDownloadingSectionBinding`, with `progressBar`, `titleText`, `sizeText`, `durationText` and the buttons.

Every place that names the row binding has to move together, otherwise a cast in the listener throws ClassCastException. That covers the adapter's `onCreateViewHolder`, the `TaskHolder` generic and constructor, the two casts in `DownloadListener`, and the tab test's `row()` helper. The test also switches the fragment binding to `FragmentDownloadingBinding`. The test should pin down that progress reaches the row below max, that size ends with "/ 300 kB" and speed with " KB/s", and that edit mode still works.